When a file is picked or a photo is taken, the native side can sometimes see the "file opened" signal before the file path is set, or never see it at all. This yields an empty or stale path. Separately, the SMS-sending method reports success even when sending throws. Callers need a reliable path and a real failure result.

`onOpenOrTakeDone` sets `mReceiveFileOpened` to true first and only then assigns `mFilePath`. The flag is a plain boolean. This callback probably runs on the UI thread, while the native side polls the flag from another thread. A reader can therefore see the flag raised and read `mFilePath` while it still holds the old value or "". Because the field is not volatile, the reader may also never see the flag change at all. I plan to mark the flag volatile and write the path before setting it. The volatile write then publishes the path, so a reader that sees true also sees the new `mFilePath`. I prefer this to synchronizing both the setter and the poller: it is smaller and is enough for a single writer. The code that reads and clears the flag still needs a look to confirm it reads the path only after checking the flag.

In the SMS method, the catch block returns 0, which is the same value as the success path. Callers therefore can't tell that `sendTextMessage` failed. I'll return -1 from the catch instead. Any native caller that compares this result should be checked so it treats -1 as failure. A test should have `SmsManager` throw and assert -1. It should also confirm that once the flag reads true, the path is the one that was delivered.